Paging view models across the app extend different base classes (PagingDataSource, BasePagingViewModel, PagingViewModel) and take different callback types (PagingCallback, LoadCallback). The scholarship list should move onto the same paging base and callback as the other lists, so every paged screen follows one contract.

ScholarshipViewModel currently extends PagingDataSource<Integer, ScholarshipItemBean>, so the cursor type comes first and the item type second. Its loadPage takes a PagingCallback. Other screens use PagingViewModel with the item type first and the key second, and they are being moved onto a single callback type. Two abstractions for the same job mean duplicated paging logic and confusing generics, so I am moving this class to PagingViewModel<ScholarshipItemBean, Integer> and switching loadPage to take a PageCallback<ScholarshipItemBean>.

The generic order flips, and I have to swap it deliberately rather than just rename the superclass. The body of loadPage stays as it is: it still calls scholarshipList(len, cursor) with an item offset that starts at 0. I still need to check that PagingViewModel's abstract loadPage has the same signature and protected visibility. I also need to check that PagingController and PagingAdapter accept a PagingViewModel, and that nothing else in the project imports PagingDataSource or PagingCallback. A test should confirm that the first page requests start 0 and that the next cursor advances by the number of items returned.